API-level checks across the app are written as bare numbers such as 23, 26 and 33, so a reader has to remember which Android release each number means. In the widget notification worker, both places that build a PendingIntent compare against a bare 23. The checks should name the Android version they gate, with no change in behaviour on any device, so the guards are easier to read and review.

Right now widgetNotify builds its PendingIntent in two places, and both use the same ternary: when Build.VERSION.SDK_INT >= 23 it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and otherwise it passes FLAG_UPDATE_CURRENT alone. Nothing about this logic is broken. The literal 23 just hides which release it refers to. Build.VERSION_CODES.M has the value 23, so using it keeps the exact same comparison while naming Marshmallow, the level where FLAG_IMMUTABLE becomes available. I am not moving the two copies into a helper. That would be a separate refactor, and keeping the edit to the constant alone makes it easy to confirm it changes nothing.

The same cleanup covers the other bare checks in the project: 23 becomes M in AppWidget and elsewhere, 26 becomes O, and 33 becomes TIRAMISU. Each constant has the same value as the number it replaces, and the comparison operators stay as they are, so the thresholds do not move. There is no new runtime behaviour worth a unit test. The useful check is that the project still compiles, and perhaps that a lint rule flags any bare SDK_INT literal that remains. The comments that mention "API 23" still describe the code correctly.